Screens built on the shared MVP activity base give no sign that they are loading, because showLoading and hideLoading do nothing. While a request is in flight, the screen should show the standard loading tips text over its content. Once an answer or an error comes back, that text should go away. Other tips, such as no data or no network, must stay visible so users still get those messages.

Today showLoading and hideLoading in the base activity are empty, so a screen that calls them shows nothing. The error callback only dismisses loadingDialog, and the answer callback dismisses it before its 1003 check. I want showLoading to reuse the existing tips mechanism and put up showTipsText(R.string.base_tips_loading). Ending it is the tricky part. Calling hideTips looks natural, but some screens override hideTips, and it would also hide a "no data" or "no network" tip that a screen set after its data arrived. So I'll add a private helper that hides tipsView only when its text still equals the loading string, checked with contentEquals against getString. That leaves every other tip in place.

That helper runs from hideLoading and also from both the answer callback and the error callback, right after the dialog is dismissed. On an answer it runs before the 1003 check, so it fires even when the screen then goes to login. This way loading ends even on screens that never call hideLoading. Screens that override hideLoading keep their own behaviour. Tests should cover empty-result screens: order list, band list, fall history, and a registration error. In each, the loading text should disappear, and on the Google fall history screen "暂无数据" should remain.